Test helpers that write MP3 files for the MediaPlayer shadow each have to register the file's length with the shadow themselves. LibrarySongs and PlaybackRig each repeat that registration after every song they write. When it is forgotten, the shadow will not play the file. Every song the shared library fixture writes should be playable with no extra step in the caller, so the helpers lose their duplicated setup.

Right now LibrarySongs calls fixture.song for each track and keeps the returned File. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from Uri.fromFile and a MediaInfo of (10 + i) * 1000 ms. PlaybackRig does the same with DURATION. MediaLibraryFixture.song already knows the file and its length in seconds. I'll register the media info there, just after the MP3 is saved and the raw file is deleted, using seconds * 1000, and update its doc comment. Keeping a separate registration helper would only move the duplication around.

LibrarySongs then shrinks to a single song call per track. The Uri, ShadowMediaPlayer, DataSource and File imports go away, and the class comment is reworded. The registered lengths stay the same: 10 + i seconds here. In PlaybackRig they stay the same as long as DURATION is a whole number of seconds, so that DURATION / 1000 * 1000 gives back DURATION. Other tests that build activities now start the service through PlaybackRig. A test should check that a song written only through the fixture reports its expected duration and plays under the shadow.